The save-data arrays in GameCanvas have names that say nothing about what they hold. bonusTaken holds the state of each car (locked, buyable, owned). levelMaps holds track unlock states, and achievedFlags holds part states. Anyone reading the save, shop or career code, or the tests that check them, has to work out the meaning from how each array is used. Give these fields, and a few others nearby, names that match their contents. The game's behaviour and its save format should stay exactly the same, and the tests should read in terms of cars, tracks and parts.

In GameCanvas, three static byte arrays carry the player's progress. bonusTaken is indexed by car, and the tests treat 0 as locked, 1 as buyable and 2 as owned. levelMaps is four rows of six tracks, the same shape as cupTrackOrder, and a value of at least 1 means a track is open. achievedFlags is per part, and the shop moves an entry to 2 when a part is bought. loadGame and the reset path also restore these arrays. The names suggest bonuses, map data and achievements, which is misleading when someone debugs a save or shop problem. Tests like "cars back to the start" then assert on bonusTaken[2], and the reader has to translate.

The fix is a plain rename to carStates, trackStates and partStates. I'm also renaming fields nearby whose names are just as unclear. flagBytes becomes keySnapshot. lastFrameTime2 becomes lastPaintTime. prevKeyRight becomes returnScreen. needsRedraw2 becomes fullRedraw. cameraY becomes guardTimer and cameraAngle becomes needleAngle, and paletteValues becomes fittedStats. I also drop the leftover "from GameCanvas.java" marker comment. Wrapping the arrays in accessor methods or a progress class would mean more churn than the problem needs. Renaming keeps the fields static and package-visible, so the tests can keep poking them directly.

Since this is a rename only, no array sizes, indices or state values change. The record layout used by the save must stay byte-for-byte identical, so old saves still load. Each use has to be updated, and so do the comments that mention the old names. Two of them are the note that the cup tables have the same shape as levelMaps and the note that bonusTaken is sized from slotCount. Any string or reflective reference to the old names would break silently, so I'll search the whole project for the old identifiers.

The tests in SaveAndQuitTest, MainMenuTest, CareerShopTest and CareerTrackTest move to the new names with unchanged expectations. The key checks are these: a round trip through save and loadGame restores carStates, trackStates[3] and partStates[7]. A corrupted record resets carStates[2] and trackStates[3][5] to 0. The cheat corner makes every car and the last track buyable or open. Buying a car sets its entry to 2, and a part purchase raises the fittedStats bars. If those still pass, the rename has kept the behaviour.